The test that checks "download" on the wallpaper details screen has to know how the media provider is driven. It registers an output stream for a hard-coded item URI ending in 1. It then counts the insert and update calls the resolver records and reads bytes from a stream it planted itself. Any harmless change in how the download writes to the gallery breaks the test, even when the saved image is correct. The test should check what the gallery ends up holding: a finished PNG in the Pixelnest pictures album with a correct size.

Today downloadSavesTheImageIntoTheGalleryAlbum uses the shadow content resolver as a recorder. Before invoking downloadEffect it registers a ByteArrayOutputStream for the URI built with ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1), guessing that the first insert gets id 1. Afterwards it asserts exactly one insert statement, with RELATIVE_PATH "Pictures/Pixelnest" and MIME_TYPE "image/png", and exactly one update setting IS_PENDING to 0. It also checks that the captured bytes carry the PNG signature. That ties the test to the number of resolver calls, to the id assignment and to the stream plumbing, not to the result a user would see.

I want to ask the provider for its state the way any app would. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for RELATIVE_PATH, MIME_TYPE, IS_PENDING, SIZE and DATA, move to the first row and read each column as a string. The first three must be "Pictures/Pixelnest", "image/png" and "0". DATA gives the backing file. I read its bytes and check that SIZE equals their length, so the size recorded is the size written. I keep the "PNG" check on bytes 1 to 3. This probably only works if the test environment has a real, queryable media provider behind the resolver and not the bare shadow. I still need to confirm that setup exists elsewhere in the test module, because nothing in this class sets it up.

One edge case is an empty result. asserting moveToFirst makes that a clear failure rather than an exception on getString. I do not assert that exactly one row exists, which is looser than the old single() checks. A fresh environment per test should keep that harmless. The ContentUris and ByteArrayOutputStream imports become unused and give way to java.io.File. No production code needs to change for this.